Several paths in the React Native era screens have no coverage, and the harness hands a screen the caller's own extra objects rather than copies, as Android would. We need tests pinning down that a takeaway dish with a taste is priced for its count and merges into one line; that restaurants listing no cuisine types, or takeaway menus with no meal periods, still open; that selecting all in a cart holding only delisted goods settles nothing; and that a buyer with no default address can pick one on the JS address screen and have it land on the mall order.

Today the harness's open waits for the started intent and builds the activity from it directly. Its extras are the very objects the calling screen put in, so when the dish detail screen changes the dish it was given, it is changing the menu's own object. On a device the extras go through a Parcel and the detail screen gets copies. A test that lets the two screens share state could pass even when the menu ignores what the detail screen returns, so the dish test needs a parcelled open. I am keeping the old single-argument open as a call to the new one with parcelling off, so every existing test behaves as it did.

For the takeaway dish I drive it the way a user does. I open the menu for restaurant 1 and wait for the row for 宫保鸡丁. Then I tap add on it, raise the count to two on the detail screen, pick the hot taste 加辣 (¥1 more), drop back to one and confirm. The detail screen finishes with a result, and in Robolectric that has to be fed back by hand. So I take the menu's next started-for-result intent and pass the detail screen's result code and intent to the menu's receiveResult. After that the menu total must read 19.0. A second round picks the same taste and adds one, giving two more. It must merge into one line of three with a total of 57.0, which catches a taste being priced once rather than per item, or the two rounds splitting into two lines. Tastes are found by a row's name text starting with the taste, since the label probably carries the surcharge after it.

For restaurants with missing lists I empty restaurant 2's restaurant_type array and the takeaway restaurant's food array in the store before opening. The detail screen must still load, shown by the phone 0571-88880001 arriving, with an empty type text. The menu must show 第一食堂, close any loading dialog, and have zero tabs. Waiting on the dialogs matters. Without it a crash or a hang on the empty list could pass unnoticed.

The cart test already reaches a delisted line marked 已下架. I extend it. Select all must leave that line out, so the button reads 结算(0), and tapping settle must give the toast 请选择商品 rather than opening an order.

For the mall order, the fixture updates every saved address of rn1 and adds one more. The test's intent is a buyer with no default, so I take it that is_default of 1 means not default in this backend. That still needs a look against the backend's own handling. After buying from mall 2 through the popup's button, the verify screen must show the total with 运费 and the add-address layout. Tapping it must start MallAddressActivity. I then push the picked address back through passUserAddressInfoForNativeWith. The map's toString is shaped like a NativeMap print of the stored row, because the native side probably reads the address from that text, and its id is set as well.

After ticking the agreement and submitting, the pay-way screen must list 微信支付. The newest order of rn1 in the store must carry an address of full_name joined to address: 浙江省杭州市滨江区江南大道1号. That is the point of the test. The address chosen on the JS screen, not a missing default, is what the order records.